The drag-to-reorder test in ToDoFragmentTest reads back every stored task through LitePal's no-argument findAll call. The test should read all tasks through an unambiguous query that the project's LitePal setup is meant to use. Its checks on the persisted order must stay exactly as they are.

The test drags a row and releases it. It then polls up to 300 times, sleeping 10 ms between tries, until a task with content "write" has orderInCategory 10. After that it refreshes the fragment and checks the visible rows and the stored orders, expecting 0 for "call" and 10 for "write". Both reads use LitePal.findAll(TaskModel::class.java) with no ids. That is probably a varargs overload, so what it returns depends on how the library treats an empty id list. I would rather use an unconditioned LitePal.where().find(TaskModel::class.java), which plainly means "all rows". It also matches a query-builder style the codebase likely uses elsewhere, though that still needs a look.

The meaning has to stay the same. Both the polling condition and the final assertion must see every task, not a filtered subset, so where() gets no arguments. Nothing else in the test changes: the gesture, the timeout and the expected lists stay as they are. The test should still establish that the drop persists orderInCategory 10 for "write" and 0 for "call", and that the refreshed list shows "call" before "write".